This file gets its favorite-border icon through `CommonUtils`. Other screens now reach the shared helpers (the favorite-border icon, the privacy-tip icon, the date-label formatter) through `JsonHelper`. This file should do the same, so the icon source is consistent across screens and the build does not depend on the old location. Several comments also describe the skip check and the remembered-value check with short names like `B()`, `S()`, `M()` and `Q.k_2.a`. The code actually calls `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `Composer.Empty`. The comments should use those real names so readers can match them to the code.

Today this `Function3` implementation checks its receiver scope and reads only `intValue()` from the flags. In every case it withholds content when `(intValue & 17) == 16` and `composer.getSkipping()` is true, and calls `skipToGroupEnd` instead. One case draws a button with a leading icon. It takes that icon from `CommonUtils.getFavoriteBorderIcon()`, sizes it with `d_2.o(modifier, 18)`, and puts an 8-wide spacer before the label. The `ShowSavedMessage(27)` case builds its handler only when the composer's remembered value is the empty marker.

I see two needs. First, the favorite-border icon getter should be reached through `JsonHelper`, the way the like button elsewhere and the chat date labels already do. So I swap the import and the one call site here. I leave the icon, its modifier, the 432 and 8 arguments, and the spacer exactly as they are. I am not touching anything else in the `CommonUtils` area. Another file still imports `CommonUtils` alongside `JsonHelper`, so I cannot assume the old class is gone. I only move this file's reference.

Second, the comments lag behind the code. The flag comment names `composer.B()` and `composer.S()`, the Javadoc says `Q.Composer`, and the remember comment says `composer.M()` and `Q.k_2.a`. The code beside them calls `getSkipping()`, `skipToGroupEnd()`, `rememberedValue()` and `Composer.Companion.getEmpty()`. I rewrite those phrases to the real API names and keep the substance of each comment: the 16/17 examples, the note that all thirty cases repeat the test, and where the lookup sits. Other short names stay in the comments, such as `SizeKt.o`, `Y(1849434622)`, `p(false)` and `j0`. Whether they also deserve renaming still needs a look, but I keep this pass to the composer calls I can match directly. The flag comment says the test repeats in every case, so any case-specific comment that mentions it should stay consistent with the shared one.

Behavior should be identical, because only the source of the icon changes. I have not checked whether `JsonHelper.getFavoriteBorderIcon()` returns the same vector `CommonUtils` did. That needs confirming. A test should render the icon-bearing case with non-skipping flags (0, 1 or 17) and check that the favorite-border icon and its label appear. It should also check that flags of 16 with a skipping composer emit nothing. A build check should confirm that every remaining caller of `getFavoriteBorderIcon` resolves against `JsonHelper`.